The record-sync settings screen is written against unclear short names: one-letter action-bar calls, cryptic window-inset and broadcast helpers, and raw fields on the cloud-sync guide builder. It no longer fits the public AndroidX, preference and cloud-sync guide APIs the app builds against. It also copies the guide dialog's own show checks inline, and it breaks when the toolbar is not inside the fragment's view. The screen should use the public APIs for the toolbar, edge-to-edge insets, logout broadcast, preference callbacks and sync guide, with the same visible behaviour, so it builds cleanly and can be maintained.

Right now initActionBar sets the support action bar from a COUIToolbar it looks up in the fragment's root. It then calls n(true), m(true) and q(R.string.sync_record) on the action bar. These names are unclear, but from where they are used they must be home-as-up, home-enabled and the title. initiateWindowInsets calls p0_2.a(window, false) and then installs a RootViewPersistentInsetsCallback through d0_2.i_2.u. That callback takes an r0_2 and reads windowInsets.d(2).d to find the navigation bar size it hands to TaskBarUtil. The logout receiver is registered and unregistered through c1.a_2.a(...).b and .d. None of this can be read or checked against the library documentation, so I am replacing each call with its public AndroidX form: WindowCompat, ViewCompat, WindowInsetsCompat with the navigationBars type and its bottom value, and LocalBroadcastManager.

The guide dialog is the worst part. The fragment sets fields c, b, h and g on CloudSyncGuideDialogBuilder. It then does the builder's own work itself: it fills in a default entrance, throws if the switch state is null or CLOSE, checks CloudDeviceInfoUtil.isRegionSupport on an unclear value, and finally calls b(51, null) and posts something through s3.g_2.f. That copies library internals into app code. I would rather set the builder's named properties (entrance, themeColorAttr, switchState, resultListener) and call show(), and let the builder run its own switch-state and region checks. I still need to confirm that show() really does those checks, so that throwing on a CLOSE state and logging on an unsupported region still happen. The same applies to onConfigurationChanged: reaching through i?.a() becomes a plain onConfigurationChanged() on the builder. The CloudDeviceInfoUtil import then has no users and goes away.

Several signatures also have to line up with the current preference library. onPreferenceChange should take a non-null Preference, as the AndroidX interface declares it, so the null-safe key lookup becomes a direct one. onCreateView probably has to return a non-null View to match the override. onCreatePreferences is abstract in the base preference fragment, so it needs an empty override. This screen adds its preferences in onCreateView from the variant's xml, and a comment should say that. The theme attribute should come from the appcompat library's own R, com.garberex.appcompat.R.attr.couiColorPrimary. The module R probably no longer re-exports it.

For edge cases: some layouts may not have a toolbar inside the fragment root, so the lookup should fall back to the activity's toolbar rather than passing null to setSupportActionBar. If root_layout is missing, initiateWindowInsets still returns early with no inset handling, as the comment already says. The guide builder is created once and reused, but its result listener is set again on every call, so it always points at this fragment. mGuideDialogBuilder can be null when the configuration changes, and the safe call keeps that harmless.

The neighbouring settings fragments need the same cleanup, including the about fragment and the general record settings fragment. They use the same unclear inset and action-bar calls, and the same nullable preference callbacks. I'll keep them consistent so that every preference fragment overrides onCreatePreferences the same way.

A test should check that the action bar shows the sync_record title with home-as-up enabled. It should check that the logout receiver is registered on create and unregistered in onDestroy. It should check that turning on the sync preference shows the guide with the SETTING entrance and OPEN_ONLY_WIFI, and that a rotation while the guide is open doesn't crash. It is also worth a case where the toolbar lives only in the activity layout, and a case with no root_layout.